In Sprite, the lookup that turns the current animation step into the file frame being shown is written out in full in three places: when a frame starts, when a box edge is measured, and when the parts are drawn. The three should share a single definition, so that box sizes, edges and drawn parts always come from the same frame. Behaviour must not change.

Right now startFrame, the edge query that returns 0 when animation is null, and the draw loop each index animation.frames[animationIndex][frame]. startFrame uses the result to pick the box that sets width and height. The edge query uses it to pick the box it reads edges from, mirrored or not. The draw loop uses it to pick the parts array it walks seven entries at a time. These copies are identical today, but they encode one idea: an animation step points at one of the file's frames. If someone changes one copy and forgets the others, the hit box and the drawn image could disagree without any error.

I'll pull the lookup into a small private method, with a comment saying the step is one of the file's frames, and call it from all three places. A shared local or field could go stale whenever frame or animationIndex moves. Calling the method keeps each read current and costs nothing. The null-animation guard in the edge query still runs before the lookup, and there are no bounds checks to carry over. A test should confirm that width, height, edge values and drawn parts stay the same across frame changes.